Several Robolectric test classes borrow small helpers, such as reading a view's text or switching the stored language, from GeneralScreensTest. This couples unrelated test classes to one screen's test. The shared helpers should live in the common quiz test utility class, so each test stands on its own.

Right now TopicQuizTest statically imports text from GeneralScreensTest and calls GeneralScreensTest.useLanguage to switch to Arabic before opening the topics screen. Two other test classes import text the same way. HomeScreenActivityTest repeats the TextView cast inline. GeneralScreensTest also holds a click helper that duplicates what Quiz already offers, since Quiz already has a click that returns the started intent. So the helpers are scattered, and one test class ends up acting as a library for the others.

I'll move useLanguage and text into Quiz, which already gathers the shared test plumbing and is already imported here for click, count and open. In this file that means pointing the static import and the Arabic useLanguage call at Quiz. GeneralScreensTest then drops its copies and its now-unused Activity and TextView imports, and imports the three helpers from Quiz. Behaviour stays the same: useLanguage still calls MyApplication.updateLanguage with the resolved string, and text still casts to TextView. The existing Arabic topic-title assertions keep checking that the move did not change anything.